MiuiXPreferenceFragment sets the list's top and bottom padding from raw numeric resource IDs. Nobody can tell which dimensions they are, and they break silently if resource IDs shift. The padding should be looked up through the app's named resource references, with no change in layout.

Right now the fragment turns off clip-to-padding on its list view. It then reads two dimension offsets with getDimensionPixelOffset, passing bare integer literals 2131172972 and 2131173074, and applies them as top and bottom padding. The integers say nothing about what they point to. They also tie the code to one generated R layout, so any resource reshuffle would quietly pick up the wrong values. The same literals are spread across other classes too. GradientPlaceholderDrawable uses 2131172972 for its corner radius, and GameToastManager uses 2131173074 for toast offsets. The fix is to import com.miui.securitycenter.R and refer to the values by name, sharing names across files.

I keep the same resources rather than adding new fragment-specific dimens, because behaviour must not change. So the bottom padding keeps using the dimen that GameToastManager also reads, game_toast_manager_base_y, even though the name is odd here. Those names need to exist in the resource definitions with the values the literals resolved to. A check should confirm that both paddings come out in the same pixels as before.